The reader's loading helpers have PascalCase names ending in "Effect", such as LoadEpubBookEffect and ErrorMessageEffect. That makes them read like Compose composables or side-effect APIs. They are really plain functions that write a result into state. They should be renamed so the reader loading code is honest and easier to follow.

In loadReaderFile the parsed EPUB book, the opened PDF renderer, the load error and the end of loading are each handed to a helper inside withContext(Dispatchers.Main). The helpers are named LoadEpubBookEffect, LoadPdfRendererEffect, ErrorMessageEffect and LoadingDoneEffect. None of them is a composable. Each is an ordinary internal function that assigns to a MutableState, and the book and PDF helpers also reset currentUnitIndex when it is out of range. The capitalized "Effect" names suggest LaunchedEffect-style composables, which is misleading, and lint rules for composable naming may trip on them. I'll rename them to verb-style lowerCamelCase names: publishEpubBook, publishPdfRenderer, publishLoadError and publishLoadingDone. "Publish" fits because each one makes a result visible to the UI state.

Behaviour must stay identical. The signatures are unchanged, and the calls still run on Main. The CancellationException handling around the PDF publish and the finally block that always clears isLoading are not touched. The definitions in their own files get renamed at the same time. I still need to grep for any other call sites or tests that use the old names. Existing tests should pass unchanged apart from the renamed references.